The home-tab test for claiming a task reward checks only the dialog's title and profit text. It says nothing about the sound the reward dialog plays. That sound should be playing while the dialog is shown and should be fully released once the user closes the dialog. Without a check, a leaked or silent media player could go unnoticed. The test should pin down both.

The test taps the event's btnLinear, waits for RewardAdDialog to appear, then asserts the title, the profit text and that profit went up. The dialog probably creates a MediaPlayer when it opens, but the test cannot reach it, because the player is a private detail of the dialog. I don't want to widen the dialog's API just for the test. Robolectric's ShadowMediaPlayer offers a create listener that is called for every player built, so I register one that collects players into a list before the tap. I take the last player created as the reward's sound, on the guess that it is the most recent one. If other code makes players after the dialog opens, this guess breaks, so that ordering is worth checking. The list also copes with players created earlier in the flow.

The test should pin down two things. While the dialog is up, the player reports isPlaying(). After tapping closeIv, the shadow's state is State.END, which means release() was called and not just stop(). This needs imports for MediaPlayer, ShadowMediaPlayer, ArrayList and List. shadowOf has to cover MediaPlayer, which may mean a static import from Shadows if it isn't already there. The listener is static, so it may need a reset if other tests depend on it, though Robolectric probably resets shadows between tests.